The "clear cache" row on the settings screen lacks a proper fixed height, so it does not sit at a consistent row size next to the other settings. It should be a full-width row with a fixed 50dp height, with its content vertically centered.

In ClearCache, the Row's modifier is Modifier.fillMaxWidth().width(50.dp). The second call asks for a width of 50dp after the row has already been told to fill the width. That is almost certainly a typo for a height. It does not give the row the 50dp tap-target height that was clearly meant, so vertical size comes only from the content. The row already uses Alignment.CenterVertically, which centers the content within the row's height, and Arrangement.SpaceBetween, which spreads the content across the row's width.

The fix is to swap width for height, so the row fills the width and is 50dp tall. The width import then goes unused and is replaced by the height import. I am keeping a fixed height rather than heightIn(min=...) because the intent plainly reads as a fixed 50dp row. Everything else stays as it is, including the coroutine scope comment about cancelling a running clear. A UI test should check that the row spans the full width and measures 50dp tall.